Every Robolectric test class repeats the same scaffolding: the runner annotation, a TemporaryFolder rule, a @Before that registers the fake media store, and root.getRoot() on each addVideo call. Tests should share that setup, so a new test can add videos without copying the boilerplate and the fixtures stay consistent.

Right now PlaybackTest, like FolderListTest, FolderStoreTest, VideoListTest and SelectionTest, declares @RunWith(RobolectricTestRunner.class) and its own @Rule TemporaryFolder root. It calls Host.registerMediaStore() in a @Before and passes root.getRoot() into every static Host.addVideo. In PlaybackTest that @Before also adds a.mp4 and b.mp4 under "movies" and keeps the first id. The duplication is the whole problem. I'll make these classes extend Host, so Host carries the runner, the temporary folder and the media-store registration. A JUnit rule or a separate base class would also work, but Host is already where these helpers live. PlaybackTest's @Before then only adds its two videos. I'm renaming it moviesWithTwoVideos so it doesn't hide an inherited mediaStore method, because JUnit would skip a shadowed superclass @Before.

Host has to gain an instance addVideo(folder, name, size) and keep the static helpers start, tap and row. SelectionTest still uses root.getRoot() directly, so root must stay visible to subclasses. I still need to check that Host's @Before runs ahead of the subclass's, which JUnit does for superclass methods. The existing tests are the check: they should pass unchanged in behaviour.